The test host drives a TV app through its remote control, but a key press today is handed straight to the dialog or activity, not delivered as the system would deliver it. Focus does not move between views, and the windows behave as if they had a touch screen, so D-pad navigation, focused buttons and BACK do not work as on a real TV. Typing also loses track of the focused field and leaves the cursor in the wrong place. Key presses should behave as on a TV. Tests also need shared ways through the first-run guide, the login menu, demo login and account login to reach the main screen.

Right now `key` builds a bare down and up `KeyEvent` and calls `dispatchKeyEvent` on the front dialog, or failing that on `top()`. That goes around the view root's input stages. Focus navigation for the arrow keys happens in the view root when a key is not consumed. The same layer handles the touch-mode exit that a key normally triggers. So an arrow key reaches the activity, nothing handles it, and the focus stays where it is. On top of that, Robolectric's instrumentation starts in touch mode by default. That makes sense for a phone, but on a TV the focus should be visible and views should be focusable without touch mode.

The fix has two parts. At startup, next to the media info provider setup, I turn touch mode off through the instrumentation so that windows start out of touch mode. In `key`, I find the decor view of the window in front, the dialog's if there is one and otherwise the top activity's. Then I call `dispatchInputEvent` on its `ViewRootImpl`. Events go through the same queue the system uses, so focus search, dialog key handling and BACK all come along without my having to copy them. I give the events real `uptimeMillis` timestamps and repeat count zero. The up event takes the down time of the down event, and I call `step()` between them so that anything the down posts runs first.

One edge case: the view root may drop key events when its window has no window focus, and in a test nothing hands out window focus. So if `hasWindowFocus()` is false, I first call `windowFocusChanged(true)` on the root and step. Only the window in front gets this, which matches how a focused window on a device behaves. If neither a dialog nor an activity is present, nothing is dispatched, but the closing step still runs.

`text` has a related problem. It reads `getCurrentFocus()` from the dialog or activity. Once focus moves through the view root, it is more direct to ask the decor view with `findFocus()`, and I do that. After `setText` the cursor sits at the start, and a real keyboard would leave it after the text, so I call `setSelection` with the text length. Code that reads or moves the cursor then sees what a user would leave behind.

With keys working, I can add shared routes for the tests. `toLoginMenu` waits for the guide activity and presses RIGHT up to three times while the guide is still in front, then waits for the login activity. `loginDemo` reaches the menu, presses RIGHT twice and then OK, and waits for the main activity. `login` presses RIGHT then OK, waits for the account login screen, and moves DOWN before each field to type the account and the password. One more DOWN reaches the confirm button, then OK, and it waits for the main activity. The counts and the generous timeouts depend on the layouts' focus order, which I still need to check against the actual screens.

A test should check three things. An arrow key moves focus from one focusable view to the next. BACK closes an open dialog. `text` types into the field that focus reached and leaves the cursor at the end. A full `loginDemo` run reaching the main activity covers the whole chain.